The feed list and the share button misbehave in ways the tests do not catch. When the list reuses a row, the new item can show the previous item's picture or its video area. When the gallery refuses to store a shared image, the share button still tries to go ahead. I want the job tests to pin both cases down. A reused row must come out with no leftover picture and no leftover video area. A refused gallery save must start no share activity at all.

The adapter's getView today only sets the picture and the video area when the item has a bitmap or a video. It never clears them. A recycled row therefore keeps whatever the last item put there. In the share handler, MediaStore.Images.Media.insertImage can give back null when the write fails, but the code goes on building a send intent from that path. The fix in the adapter resets a recycled row to a blank state before filling it: a null bitmap, the image view visible, and web_layout gone. It also adds an early return when path is null. This test file has to exercise both behaviours.

For recycling, the test calls getView at position 3 with a convertView. It first passes the picture row `first`, then the video row `row(1)`. With `first` it asserts the ImageView's drawable holds a null bitmap. I assume setImageBitmap(null) still leaves a BitmapDrawable, and that assumption is worth checking. With `row(1)` it asserts web_layout is GONE. Position 3 is presumably an item with neither picture nor video. That is the interesting case, because any item with media would overwrite the stale state anyway.

For the refused save, I need insertImage to fail. insertImage opens an output stream on the next image URI. That URI is probably the current stream's id plus one, built with ContentUris. I register an output stream for it whose close throws IOException, so insertImage ends up returning null. Then I tap share on row 0 and assert that getNextStartedActivity is null. This needs the ContentUris and IOException imports.